When saving the keystore in the new format, the encrypted output goes straight onto the existing keystore file. If encryption fails partway, for example because the key is the wrong length, the previously saved keystore is left truncated or damaged. A failed save should leave the earlier file whole and still loadable.

Today saveRepositoryInNewFormat writes the keystore unencrypted to a temp file. It then opens a FileOutputStream directly on keystoreRepositoryFile and encrypts into it. Opening that stream truncates the old file at once, so any exception from encrypter.encrypt destroys the last good copy. I'll write the encrypted bytes to a sibling file, the keystore path plus ".tmp", and close both streams. Only then do I use Files.move with REPLACE_EXISTING to put it over the keystore path. Keeping the sibling in the same directory makes the rename a single operation on the same filesystem, so no cross-device copy is needed.

On failure the old file is untouched. The leftover sibling and the unencrypted temp are probably not cleaned up on that path, which is worth a look. The test should save once with a good key, then call saveRepositoryInNewFormat again with a 15-byte key and expect an exception. Loading with the original key must still find the "test" alias.